On the complete-sign-up screen, the footer links are wired to the wrong views. The support link styling and click handler sit on the status label, and the code hides the email label. So the support contact never appears, or a label with the wrong text opens support. The support link should show, look like a link and open support, and the status text should stay hidden.

Right now the setup code in CompleteSignUpActivity hides binding.includedToolbar.statusRow and emailLabel. The link wiring then gives statusLabel the link styling through TextLinkStyler.applyLinkStyle and attaches openSupportLink to it. The two labels look swapped. emailLabel is the view that carries the support contact. statusLabel belongs with the hidden status row. As written, the visible support link is hidden, and a hidden or wrong label carries the support behaviour. The fix is to swap the two references. The status row hiding should hide statusLabel. The support styling and its click listener should target emailLabel. I'm keeping the terms and notice wiring as it is.

I'm not renaming the layout ids. The included layout is probably shared with other screens, and renaming would be a wider change. It is worth checking that nothing else in this activity still treats statusLabel as clickable. A test should check that after setup emailLabel is visible, styled as a link, and opens the support link on click, and that statusLabel and statusRow are gone.